The UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass for a button a user could never press. Clicks in these tests, including the calendar go-to-date and month-name flows, should only succeed when a real user's tap would work.

Right now the calendar tests drive the UI with performClick(). goTo() uses it on go_to_day, on the left, center or right calendar choice in the sheet, and on confirm, and the month-name test uses it on month_name. performClick() just calls the listener. It says nothing about whether the view is on screen, enabled or reachable, so these tests can't catch a regression where the button disappears or gets disabled. The same pattern runs through the news, search, home, reminder, login, lives, koshk and misc-screen tests.

I plan a single shared helper, tap(view), in the common test base. It will first check that the view is shown, enabled and clickable, then click it. I prefer that to adding asserts before each performClick(), which would be easy to forget at new call sites. I will swap it in at every click site, including the row children and bottom-navigation cells in the lives and koshk tests. For each of those I still need to confirm that the view being tapped is the clickable one and not just a container. The first dialog tap in goTo() happens right after the sheet opens, so tap() has to cope with views whose layout may not have run yet. The flows these tests check stay the same. A button that is hidden or disabled should now make the test fail instead of passing without notice.